A restore with --sync deletes files the backup job does not hold in every folder the job holds under the set's sources, even in folders the restore never touches. A restore limited by --from or a filter should clean only the folders it actually restores into, and leave extra files in other folders alone.

Right now the restore command collects every selected FileEntry into entries. It then builds a DeleteTable from all the job's file paths and the set's selected sources. DeleteTable.iterateRecords yields an ExtraRecord for every folder it knows. So sync cleanup covers the whole job, and a restore narrowed by --from or --filter still wipes untracked files in folders it never wrote to. The fix is to let DeleteTable know which files are being restored. While selecting entries, I collect each selected entry's full path into a separate list and pass it as a third constructor argument. DeleteTable turns those paths into their parent folders and only emits records for folders in that set. I keep the job's full file list as the source of FileKeys, so a folder that is cleaned still knows everything the job holds. That means a job file the filter left out is not deleted. The other option is to build the table from the selected entries alone, but then those left-out files would look extra and get removed.

Edge cases matter here. A source's own folder counts as held in its parent, so it is cleaned only if a file directly in it is restored. Folders above the source are still never the job's. A folder that holds only subfolders of restored files is not cleaned, which seems right. The test should check three things. A --from restore of a subfolder removes extra files there but keeps one in the source's top folder. A filter that matches only top-level files cleans the top folder but leaves the subfolder's extra file alone. Unfiltered job files in a cleaned folder survive.